The preset grid loses presets whenever their count is not a multiple of the column count. For example, 10 presets in 3 columns give only 3 rows, and the tenth preset gets no button. This applies in both portrait and landscape. Every stored preset should appear in the grid, with a partly filled last row or column if needed.

In portrait the grid sets columns from this.columns and computes rows as size / columns. In landscape it sets rows from this.columns and computes columns as size / rows. Both are integer divisions, so the remainder is dropped, and any presets past the last full row or column get no cell. I round up instead with (size + columns - 1) / columns, and the same for rows. Then a partial row or column holds the leftover presets. A zero dimension still throws ArithmeticException, as before, so I keep that note in the comment.

Rounding up means the last row may have fewer presets than columns. The inner cell loop has to stop once presetNo reaches size, or it would create cells with no preset behind them. I add that bound to the loop condition. The margin logic for the first row and column should be unaffected.

A Robolectric test should store 16 presets on a 4x4 screen. It then relaunches on a 3-column configuration, opens the presets page, and asserts that "16: Workout" is visible.